The ansim list screen has two ways to register a monitoring entry. One is the bank and accounts form in the view model. The other is the per-row register action, which should behave exactly like the form: same toast, same success dialog, same list refresh. Right now the row action cannot reach the view model's repository or its result handling, so it does not build.

The loading dialogs on this screen can also be dismissed while a request is still running. Like the other screens, they should be non-cancelable.

The screen also needs a place on the view model to hold whether the current user is premium.

In `AnsimListViewModel`, the registration call sends `selectedBank`'s code and `fraudAccounts` to `fraudSearchRepository.fetchAnsimRegister`. Its success lambda does four things. It resets progress. It returns early on a null response. It toasts any `decodedMsg`. Only on `resultCode == 1` does it post `showDialog` and call `loadAnsimList`. All of that logic sits inside the lambda, and the repository is private. `RegisterAnsimAction` needs the same flow for a single row's `uid`. It calls `fraudSearchRepository.fetchAnsimRegister(null, null, it.uid)` and then `handleRegisterResult(it)`, so neither name currently resolves from there.

I will move the success body into a public `handleRegisterResult(ApiResult5?)` and have the form path's subscribe delegate to it. That gives one place that decides what counts as success. Copying the lambda into the action class would let the two paths drift apart. I will also drop `private` from `fraudSearchRepository` so the action can reach it. Passing the repository into the action separately would be an option, but the action already works through the view model's scope, so exposing the field keeps things simplest. The order inside the handler stays the same: reset first, then the null check. That way a null response still clears the dialog. The error path keeps its own reset and the `Timber.c` log.

For progress, both `postCancelProgress` in registration and `showProgress` in `loadAnsimList` will pass `ProgressDialogModel(isCancelable = false)`. That matches the named parameter the other screens now use. Every exit path resets progress, so a non-cancelable dialog should not get stuck, but the success path of `loadAnsimList` still needs a check that it clears progress. I will also add a plain `isPremiumUser` flag, defaulting to false, for the screen to set. Where it gets populated still needs a look.

A test should feed the handler three inputs. A null result should only reset progress. A result with a non-1 code and a message should toast and neither post `showDialog` nor reload. A result with code 1 should post `true` and trigger `loadAnsimList`. The test should also confirm that the row action and the form path produce the same effects for the same result.